The ShareView callback that fires when a records request fails is named showCount, and its javadoc calls it "show share count" with type and visitnum parameters. That is misleading. The callback should be named and documented for what it actually reports: a failed records request, with the error message and the page.

In IncomePresenter's onError, the presenter calls view.showCount(msg, offset). So the implementations in WalletIncomeActivity and RecordFragment get an error message and the page that failed. The ShareView javadoc says something else: it calls the method "显示分享次数" and names the parameters type and visitnum. The interface header likewise says it "carries a type tag". Both implementations already treat the second argument as a page index, though WalletIncomeActivity names the first one num. Only the name and the docs are wrong.

I'll rename the method to showRecordsError(msg, page) in ShareView and update both overrides and the presenter call. I'll also rewrite the javadoc, noting that "300" means there are no more records, and fix the currentPage comment. The rename changes no behavior: the page still gets adopted, and page 0 still clears the list. That quirk needs its own fix later, so this is a compile-checked refactor only. Any other implementers of ShareView still need a look. A test should pin down that a failed request reaches showRecordsError with the presenter's offset.